When the splash screen is rotated or otherwise recreated, the instance being replaced still opens the home screen once its timer runs out, so the home screen can open twice. It should open exactly once, and a splash that has been closed should open nothing.

In `MyHandler`, message 1 swaps in the default background and starts a thread that queues message 2 after 2000 ms. Message 2 sends the startup broadcast and opens `HomeActivity` without checking whether this splash is still alive. On rotation the old instance is destroyed, but its handler and thread keep running. Its message 2 still fires, and the new instance fires its own. Clearing pending messages in `onDestroy` looks simpler, but the worker thread can post message 2 after that point, so removal could come too early. Instead I set the existing `isFinish` field in `onDestroy` and gate message 2 on `!isFinish && !isFinishing()`. The `isFinishing()` check also covers a splash that is finishing but not yet destroyed. The broadcast sits in the same branch, so it is skipped as well.

A test should build the splash, recreate it, and wait until it is finishing. It should then assert that `HomeActivity` was started once and that no second start follows.